Jewel types are written as bare numbers 1, 2 and 3 (blue, green, purple) across the level-completed screen, saved data, jewel box, level icons, level buttons and enemy drops. The meaning depends on comments, and the places can drift apart. Give the three jewel types one shared, named definition.

In LevelCompleted, both loops over the jewel ids compare each id against the literals 1, 2 and 3 and reveal jblue, jgreen or jpurple. A comment beside one loop is the only thing saying what those numbers mean. The same literals show up in Data's decoding of the saved value, where 100 adds blue, 10 adds green and 1 adds purple. They also show up in JewelsBox.addJewel, LevelIcon, ButtonLevel and the Enemy drop that picks the atlas cell. I'll add named constants BLUE, GREEN and PURPLE to the Jewel class in the levels package and use them everywhere. Keeping them as plain ints instead of an enum means the stored data, the Array<Integer> contents and the method signatures stay as they are.

The values must stay exactly 1, 2 and 3, or saved progress decodes wrongly. The == comparisons against unboxed Integers behave the same as before. The other files need the Jewel import, and any code that creates jewels should probably use the constants too. A test should check that decoding 111 gives blue, green and purple in that order and that each one lights the right icon.